When the user edits a value for a network entry such as the "Guest" SSID, the new-value field shows what is typed in plain text, even though the value can be a password. The field should mask its input like a normal password box, so secrets are not visible on screen.

In the edit screen reached from a network row, the user types the new value into the ed_new_value EditText and taps send_value to submit it. Nothing masks that text, so a password like "s3cret!" shows in full. The field is probably declared without a password input type in its layout, or it is built in code. The fix is to give it a password transformation, either in the layout or where the screen sets up the field. The layout is the simpler place if the field is always used for secrets. If the same screen also edits values that are not secret, the masking may need to depend on which value is being edited. That needs a look.

The test should pin down that after opening "Guest", the field's transformationMethod is a PasswordTransformationMethod. It should also check that the existing flow still works unchanged: setting text enables send_value and performClick submits. Masking must not change the stored text that gets sent.